Dialog titles are still set through CustomDialog.Builder's setTitle2 in the chat-room resend confirmation and in many other screens. We want every dialog to go through the standard setTitle instead. That leaves one naming convention for the builder and lets the duplicate title setter be retired.

The resend confirmation in ChatRoomMessageAdapter opens when the user taps the id_item_status view. It builds a CustomDialog with setTitle2(alert_title), then sets the sure_to_resend content and a resend positive button. Other screens use the same pattern: the campus space detail screens, the live room exit dialogs, group pickup, the contestant control and the telecom password views. Each one calls setTitle2 with a string resource id. I am moving all of them to setTitle, passing the same resource, so the title text stays the same. I still need to confirm that setTitle(int) on the builder renders the title the way setTitle2 did.

The edit in this adapter is a single call. The rest of the work is making sure no setTitle2 callers are left anywhere in the project, including files I have not opened yet. In GetTelecomPasswordNormalView the FAQ dialog passes its inflated view to setAnimationEnabled, which looks wrong, so that call should probably become addContentView. As a check, every affected dialog should still show the same title and its buttons, and the project should build once setTitle2 is gone.